PunchRecordUtils builds its lists with the opaque call `Lists.a()`. The same unclear short names appear across the attendance and course screens, which makes the code hard to read and maintain. Helpers should use the readable, standard list-creation call so the intent is obvious at a glance.

Right now `buildRecordsFromRules` and `buildRecordsFromString` each start with `Lists.a()`. The code then adds one `PunchRecord` per entry: for each index of `getPunchTimeArray()` in the first method, and for each comma-separated time in the second. What `a()` returns is unclear from its name. The way it is used suggests an empty mutable list, and Guava's `Lists.newArrayList()` says exactly that. The calling code assumes a growable list, so `newArrayList()` matches that assumption.

I am renaming only the call and not restructuring the methods. Their behaviour should stay identical: same iteration, same status and setting-time population. The same rename is needed in the fragments and adapters that hold list fields. The other short calls, such as `a` and `b` on the recycler view, indicator and adapters, get readable names like `addFooterView`, `onPageSelected` and `notifyDataSetChanged` in the same pass. A test should confirm that both builders still return one record per punch time, and that the returned list can be modified.